SyncState2 still takes a DataSource and builds an EpisodeCache. The rest of the database layer now works on a RoomDatabase handle and CastMember query objects, so the release-language DAO that AppDatabase exposes no longer fits. It needs to accept the Room database and hold the matching per-instance query cache.

Right now SyncState2 pairs a DataSource with a fresh EpisodeCache built with kind 12. The stores next to it, such as SeriesStore, EpisodeStore and WatchedStateStore, now take a RoomDatabase and build their own CastMember with a fixed kind. AppDatabase declares getReleaseLanguageDao() as returning SyncState2. Because of that, the constructor should probably take the Room handle, and the cache should be the same CastMember type the other stores use. I am keeping kind 12, since EpisodeListDao uses 10, EpisodeDao 11 and WatchedStateStore 9, so 12 doesn't appear to collide. I am also keeping the per-instance construction so two states never share a cache, which the class comment promises.

The public field names source and cache stay the same, but their types change. Any caller that reads them as DataSource or EpisodeCache still needs a look. A test should check that two instances built on one database hold distinct cache objects, and that source is the database they were given.